The base element class and its confirm-style subclasses build VoiceXML properties, actions, fields and settings by passing bare integers to the framework: 9 and 33 for properties, 18 and 9 for actions, 0 for a built-in field type, and 10, 15, 1, 3, 4 for settings and dependencies. A reader cannot tell what a call like prop.add(9, …) sets, or that 9 means different things for properties and actions, without checking the framework. I want every such call to name what it means, so the code reads clearly and review is easier. The generated output must stay exactly as it is.

Right now MBasicElement sets the noinput timeout with prop.add(9, timeout). That value comes from the "noinput_timeout" setting, and DEFAULT_NOINPUT_TIMEOUT is used when the setting is null or empty. Max N-best is set with prop.add(33, …). Action variables go through add(18, name, value, flag), and the N-best script is built with VAction.getNew(pref, 9, script). The confirmation field comes from VBuiltInField.getNew(pref, 0, …), and the comment above it says "Field type 0 is the confirmation field". The code runs correctly. The trouble is readability and drift: the same number 9 means a property on VProperty and a script on VAction, and nothing local warns about that. The subclasses have the same habit, using new Setting(10) and new Setting(15), type codes 1, 3 and 4, and Dependency(..., 1).

The fix is to use the framework's own named constants in place of the literals. That gives VProperty.NOINPUT_TIMEOUT and VProperty.MAX_NBEST, VAction.VAR and VAction.SCRIPT, and VBuiltInField.BOOLEAN. In the settings files it gives Setting.INPUTMODE, Setting.NOINPUT_TIMEOUT, Setting.INT, Setting.STRING and Setting.BOOLEAN, plus Dependency.EQUAL. One option is to add private static finals in this class that mirror the numbers. I won't do that: it repeats values the framework already owns, and it could drift from them. Referencing the framework's constants keeps a single source of truth. I also won't rewrite the VXML building itself. This is a naming change only.

The main risk is a wrong mapping, because the numbers are reused across classes. The 9 in prop.add must become VProperty.NOINPUT_TIMEOUT and the 9 in VAction.getNew must become VAction.SCRIPT, and mixing those up would still compile if both are ints. Likewise 18 becomes VAction.VAR at each place it appears as a VAction type: the maxDisconfirmed flag, the completeNBestStr reset, and confidence, collect_confidence and confirm_confidence. For field type 0 I need to confirm that VBuiltInField.BOOLEAN really equals 0. That matches a yes/no confirm field, but it is worth checking against the framework. The comment there should probably describe the field by meaning rather than by number. In the settings files, the old 1 as a setting type maps to Setting.INT, while the 1 passed to Dependency maps to Dependency.EQUAL. They are the same digit with different meanings, so each needs its own constant.

The pattern extends beyond this file. MBasicDigitWithConfirm, MBasicNumberWithConfirm and MFoundationFormWithConfirm get the same treatment for settings and dependencies. Other elements probably use literals in the same way and still need a look, so the remaining call sites are converted consistently rather than leaving a mix. Array order in getSettings stays the same, since dependencies refer to index 0 by its real name.

Because behaviour must not change, a test should pin down the output rather than the source. It should render the element's VXML for a collect, a confirm and a max-disconfirm path and compare it with what the code produces today. The checks cover the noinput timeout property with both a configured and an empty setting, maxnbest clamped to 1 when it is zero or less, the variable and script actions, and the boolean confirm field. A second check is that getSettings returns the same setting types, defaults and dependencies as before.